The view-lookup code in IndexBooksFragment still puts explicit casts on findView results for the swipe-refresh layout and the recycler view. These casts add noise and are inconsistent with the tidy-up of redundant casts going on elsewhere in the app. They should go, with no change in behaviour.

In initData, the fragment assigns refreshLayout by casting findView(R.id.swipe_refresh) to SwipeRefreshLayout. It also casts findView(R.id.recycler_view) to RecyclerView before setting an AppLinerLayoutManager on it. The same cleanup is happening in other classes: IndexBooksView, BookHeaderView and BookDetailsActivity are dropping casts on findViewById, and BookDetailsActivity.getPresenter now returns BookDetailsPresenter directly. Here I am assuming that BaseFragment's findView is generic and infers its return type from the assignment target, the way findViewById does. I still need to check its signature. If it returns a plain View, removing the casts will not compile.

If the signature is generic, the casts carry no information and can simply be dropped. A wrong view id would still fail at runtime with a ClassCastException at the assignment, so behaviour is unchanged. Nothing else in the fragment needs to change. A compile check covers this, along with a quick run confirming that pull-to-refresh and the vertical list still work.